When an earlier activity, such as the splash screen, is destroyed after the next one has started, the open-ad manager forgets the activity that is still on screen, so loading an app-open ad has no activity to use. The empty open-ad-id check also never fires. Both should work.

Right now `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. The splash is usually torn down after the next activity has already started or resumed, so the live activity is lost. `loadAd` then has nothing to work with until another start or resume. I'll clear the field only when the destroyed activity is the same object as `currentActivity`. An identity comparison is enough because the field holds exactly the instance recorded on start or resume. Destroying the current activity itself still leaves the manager with no activity, as before.

In the constructor, the test `trim().length() < 0` can never be true, so the branch that writes an empty "openid" is dead. It should be `== 0`, matching the same fix in the application's `onCreate`, which probably decides whether a manager is made at all.

Tests should check two things. Destroying an older activity keeps `currentActivity` the same as the newer one, and `loadAd` then fills `appOpenAd`. With no stored open id, no manager is created.